The Swing checkbox wrapper tracks the caption's placement as a bare integer, and the code compares it against literal 0, 1, 2, 3 and 4 in several places. Nothing says which number means none, left, right, top or bottom, so readers must work it out from the switch in setTitlePosition. The same numbers are repeated in the radio-button and other Swing wrappers. I want these checks to read by meaning, consistently across the wrappers, with exactly the same behaviour for every stored value. That keeps future edits from mixing up top and left.

In MyCheckBox, titlePosition is a plain int. setVTop returns early when it equals 3 or 4. setLeftText does the same, and otherwise calls setTitlePosition(1) or setTitlePosition(2) and sets the matching horizontal alignment. The flat-bitmap branch centres the icon only when titlePosition is 0 and there is no title. The switch in setTitlePosition maps 1 to text left, 2 to text right, 3 to text above and 4 to text below, the last two also centring. The meaning of each number is written down nowhere in MyCheckBox. A sibling wrapper even compares against SwingConstants.CENTER only because it happens to equal 0, which shows how easily the intent gets lost.

I will switch to the shared named position constants (Position.NONE, LEFT, RIGHT, TOP, BOTTOM from the beans types package) and use them in every comparison and case label here. The other Swing checkbox and radio-button wrappers need the same treatment so one vocabulary is used everywhere.

I am not turning the field into an enum. setTitlePosition takes an int, callers probably pass stored bean values, and changing the type would spread far beyond these classes. Because the constants are used as switch labels, they must be compile-time int constants, and their values must stay exactly 0 through 4. Any stored or externally supplied value then keeps its current effect.

MyCheckBox's switch has no case for 0, and I leave that alone. I am only naming, not adding behaviour, and the wrappers that do handle 0 keep doing so. Values outside 1–4 still match no case here.

A test should check, for each of the five positions, that the text position and horizontal alignment are the same as today. It should also check that setLeftText and setVTop do nothing when the position is top or bottom. Finally, a flat bitmap with position NONE and a null title should still get centred alignment.